TaskRunnable's fallthrough path casts its target to a class with an opaque name, d_2, and calls an equally opaque method, n(0). Anyone reading the dispatcher cannot tell what that default case does. The type and the call should carry meaningful names so the behaviour is readable.

The run method in TaskRunnable switches on kind. Any kind without a case falls past the switch, casts target to y0.d_2 and calls n(0). The comment near the switch says the same thing using the bare name d_2. Neither name says anything, so a reader has to go into the class to learn that this path resets a drag helper's state to 0, probably idle.

I am renaming the class to DragHelper in androidx.customview.widget and the method to setDragState. This is a rename only. A local alias or an explanatory comment would leave the obscure names in place for every other caller. The import, the cast, the call and the switch comment all need updating here. The class itself, its callers and any other users of n elsewhere in the project also need a look so everything still resolves. A test should confirm that an unlisted kind still sets the drag state to 0.